The parcel search screen's view model no longer fits the shared redux base classes. Those base classes now take the screen's one-shot event type as a type parameter and expect tracking as an overridable property, not a getter. The per-screen helpers that load pages, handle parcel selection, refresh and retry have become plain suspend functions or named entry points on objects. The search view model needs to follow suit so it compiles and behaves the same as the other screens. A new search term should also restart paging from the first page.

Today BrasaDexViewModel is an internal class extending ScreenReduxViewModel with only state and action type parameters. It keeps its repositories and tracker private and overrides getTracking() to hand the tracker to the base. Paging, parcel selection, refresh and retry work is delegated to classes invoked like constructors: LoadPageCoroutine, ParcelActionCoroutine, BrasaDexActionEmitter(this) and BrasaDexSetFlagCoroutine(this). The base class has moved on. It now takes a third type parameter for the event stream, which here is ParcelDetailsEvent since the view model already emits CloseParcelDetails into events. It also declares tracking as a property to override, so getTracking() has to go and the constructor parameter becomes override val tracking.

The helpers are now top-level suspend functions, loadPage and performParcelAction, plus named members on the emitter and flag objects. They still receive the view model as an argument, and they probably need to reach deliveriesRepository, userRepository and refreshDeliveries themselves. That is why I'm dropping private on those. It is probably also why the class can't stay internal: a public function elsewhere that takes BrasaDexViewModel as a parameter can't expose an internal type. I could keep things private and pass each dependency into every helper. But that would make this screen differ from UpForGrabs, AcceptParcel, PasswordInput and SelectHandler, which are all moving to the same public-dependency shape, so I'll match them.

The subscription helper changes too. The old selectSubscribe registered a listener directly. Its replacement, selectSubscribeTo, has to run inside a coroutine, so I launch it in viewModelScope. The inner emit of CloseParcelDetails stays in its own launch so a slow collector can't stall the state subscription. The behaviour I want to keep is simple: any change to the deliveries list closes open parcel details.

The state class renames its search field to searchQuery and gains paging. When the debounced search fires, I set the query and reset page to 0 before calling refreshDeliveries. A new term must not resume from whatever page the previous results had reached. The collect no longer touches loading. Instead, refreshDeliveries starts with launchSetState(viewModelScope, ResetStateLambda), the shared reset step, in place of the local copy(loading = true). I still need to check exactly which fields that lambda resets, to be sure the spinner still shows during a reload. refreshDeliveries keeps reading selectedCompany and the query before it launches, so a page load uses the values current at the call, not ones that change while the coroutine is queued. The search pipeline itself stays as it is: flatMapLatest over needRefreshDeliveries, searchFlow filtered to terms of at least 2 characters, and a 500 ms debounce.

Other files change alongside this one. The state class, the BrasaDex helpers in the app.brasadex package, the success and refresh handlers, and BrasaDexSetFlagCoroutine all have to match the new names and signatures. Any code that reads state.search, or that relied on the class being internal, also needs a look.

A test should pin down several things. Typing "par" quickly yields one search with searchQuery = "par" and page = 0, and single-character terms are ignored. A change to deliveries emits exactly one CloseParcelDetails. Refresh, Retry and SelectParcel each reach their helper. And refreshDeliveries loads with the company and query captured at the call, even if the state changes before the load runs.